set-personal-options always prints the status method and central status folder, even when it is only used to change them, so scripts get output they did not ask for. Called with no options at all it does nothing useful. Listing should happen only when asked for with -list, and a call that neither changes a setting nor asks for -list should be refused. Also, remove -df deletes the working file with a plain file delete instead of going through the file's own API. add-view, select's at clause and history lookups each parse labels, promotion states and dates their own way, so they can drift apart.

Today personalOptions builds the two-row table of status method and central repository on every call. If none of -central-status, -per-folder-status or -central-repository is given, nothing is saved and the listing is the only effect. I want the listing to be opt-in through -list, which goes in the doc comment. I want one changed flag covering the three setting options, used both to decide whether to save and to reject a call that has neither a change nor -list. The mutual-exclusion check for central and per-folder stays as it is. When a change is made without -list, the method returns null. I still need to check that the caller treats a null result as "no rows" and does not fail on it.

The existing test that sets per-folder status and a central repository expects the two listing rows. It has to add -list to keep that expectation. The test that rejects -central-status together with -per-folder-status still throws IllegalArgumentException, because that check runs first. A useful extra test is that a bare set-personal-options throws, and that a change without -list returns nothing.

In the remove branch of the file-command loop, -df currently calls working.delete() on the java.io.File directly. The File item has a deleteLocalFile(working) method, and I would rather let it do the deletion. It probably knows about status bookkeeping or read-only working files. The result text stays "removed, working file deleted" or "removed", depending on its return value.

The larger cleanup is that there are three ways of reaching a configuration. The configuration(options) helper serves add-view. atConfiguration(Select) serves select's at clause and parses dates with its own SimpleDateFormat. labelView builds a label configuration inline. There is also date(String), used by the vd history spec, which duplicates the select date parsing with a fixed pattern. I will make atConfiguration take a kind, a value and an optional pattern, with kind being label, promotionstate or datetime, and have date take an optional pattern that falls back to dd/MM/yyyy HH:mm:ss. Select passes s.atKind, s.atValue and s.pattern. labelView passes "label". The vd history lookup passes a null pattern. add-view maps -cfgl, -cfgp and -cfgd onto those kinds and takes the first one present. It keeps using the tip when none is given or when the view is derived without -ro, -ba or -bn.

I am not keeping configuration(options) and wrapping it, because it would remain a second copy of the promotion-state loop and the date parsing. Two edge cases come with this. First, the order of the -cfg options changes: configuration checked label, then datetime, then promotion state, while the new mapping checks label, then promotion state, then datetime. That only matters if someone passes both -cfgp and -cfgd, which is probably a mistake anyway. Second, the date error message becomes "Bad date and time: " plus the value for every caller, so the vd path loses the pattern hint it used to give.

Smaller tidying goes along with it. The table helper only wrapped rows.toArray, so I inline it at its callers. where never used its View parameter, so I drop it and adjust the call in select. The VALUE_OPTIONS comment should say "options" rather than "commands", and the REFUSED comment can be shortened. A test should pin that add-view with -cfgl, -cfgp or -cfgd still lands on the same revisions. It should also pin that a select at a label or a date behaves as before, and that a bad date raises IllegalArgumentException from both select and add-view.